Several Robolectric test classes each carry their own private copy of a "tap this view and let the UI thread settle" helper. The copies have drifted: some assert that the view exists and name the missing resource id, others just call performClick on whatever findViewById returns. Small database-query helpers are duplicated the same way. The test support code should offer one shared tap helper, with the clearer failure message, so every test behaves alike and new tests don't copy it again.

Right now this people-and-lists test class defines a private static click(Activity, int). It looks up the view, asserts it is non-null with a message built from getResourceEntryName, asserts that performClick returns true, and then calls AppHost.runUiThread. StartAndAccountTest has the same body. EffectsEditorTest and ManifestJobsTest have a thinner version without the null check, so a wrong id there surfaces as a NullPointerException instead of "no view X". The fix is to move the checked version into AppHost next to runUiThread, since every test already goes through AppHost. Then I delete the local copies and call AppHost.click everywhere. While I'm in there, the same reasoning applies to the Cursor boilerplate in ManifestJobsTest and StartAndAccountTest, and to the media lookup in EffectsEditorTest. Those become AppHost.count and AppHost.value, taking a table name plus selection args.

In this file the change is small. The helper goes away, along with the View and assertNotNull imports that only it used. assertTrue stays because the tests still assert on isFinishing. The call sites in openPeopleTab and typedAddressAndNumberBecomePeopleOnTheServer switch to AppHost.click. Behaviour here doesn't change, because this copy already had the null check. The classes that had the thin version now get the stricter assertion, which only changes how failures are reported. No new test is needed; the existing suites passing unchanged is the check.